The push notification service does not work against the public Firebase Messaging API. Its message handler takes a parameter type with an unclear name and reads raw bundle keys and fields directly, so it does not line up with the `RemoteMessage` callback the library actually calls. Incoming pushes may never reach it, and the build is tied to internals that can change.

The handler should receive messages through the documented API and log and filter them as it does today. Tapping the notification should still open the main screen. On targetSdk 31 and above, creating the notification's PendingIntent must not fail.

Today `onMessageReceived` takes a `b_2` and works directly on its `b` bundle. It looks up "collapse_key", "from", "google.message_id" (falling back to "message_id"), "message_type" and "google.to". For priority, a "google.delivered_priority" value wins. Without one, a "1" under "google.priority_reduced" forces 2, and otherwise "google.priority" is used. Each priority string goes through an unclear static `b_2.c`. The TTL is read as either an Integer or a String, and an unparseable string becomes 0 with a warning. The notification object is built lazily into a field `d_4`, but only while it is still null and only if `d_2.h` accepts the bundle. The sent time, via `remoteMessage.b()`, feeds the Calendar, and the data map, via `a()`, feeds the app-number filter.

The root problem is that none of this is the library's public surface. The override signature has to match `FirebaseMessagingService.onMessageReceived(RemoteMessage)` for the service to receive anything. The helpers with unclear names (`b_2.c`, `d_2.h`, the `a_2` constructor) are internals I should not call or mirror. Keeping the hand-written bundle parsing would copy library behaviour that can drift.

So I want to switch the parameter to `RemoteMessage` and use its getters. Those are `getCollapseKey`, `getFrom`, `getMessageId`, `getMessageType`, `getTo`, `getData`, `getOriginalPriority`, `getPriority`, `getSentTime`, `getTtl` and `getNotification`. These probably apply the same fallbacks internally: the message-id fallback, the reduced-priority rule, TTL parsing and lazy notification creation. Either way, they are only used for debug logging here, so small differences in edge cases would not change behaviour. The two values that matter downstream are the sent time for the Calendar and the data map for the filter. Both map directly to `getSentTime` and `getData`. The filter logic after that stays unchanged: it iterates the map's keys and only allows the message when the JSON body names app 1 or 2. The imports of `b_2` and `d_2` go away and `RemoteMessage` comes in.

The second fix is the PendingIntent in `showNotification`. From targetSdk 31, Android rejects a PendingIntent created without an explicit mutability flag. This intent just opens `MainActivity` with nothing that needs filling in later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. I keep `FLAG_UPDATE_CURRENT` and request code 0, so every notification still shares one PendingIntent. I also update the comment to say why the flag is there.

Edge cases I need to respect: a `getData` map that is null or empty should still skip the loop and leave `isAllow` false. Malformed JSON, a missing app key, or another number should still drop the message. The `getSentTime` value drives the date log just as before. Other parts of the app are moving off the same kind of unclear internals too; for example, `SubscribeActivity` now uses `BillingProcessor` and the `Task`/`InstanceIdResult` API. Any other place that depends on the old message type probably still needs a look.

A Robolectric test should build a `RemoteMessage` from a Bundle and call `onMessageReceived` on the service directly. With a data payload naming app 1 or 2, it should check that `NotificationManager` receives a notification whose content intent targets `MainActivity`. Another number, a missing key, or broken JSON should each post nothing. The test should also confirm that building the PendingIntent does not throw under an SDK level of 31 or higher.